The country-war code is full of bare magic numbers: item ids, task ids, camp values, city types and log types. Readers cannot tell what `useItemCheck(1)` or `camp == 5` means. Each value should read by meaning, so the code is easier to follow and harder to get wrong, with behaviour unchanged.

In MyCWPO, the siege path calls `item.useItemCheck(1)`. If that check fails, its result becomes `r` and goes back to the caller unchanged. The 1 is the siege order item, but nothing in the code says so. The same goes for CWManager. It consumes item 1 after a fight, checks and consumes item 2 when the target city is on fire, and records task ids 2 through 12. Camp 5 means neutral, camp 0 means unassigned, and city types 1 and 2 mean base camp and neutral base camp. I'm putting named constants for these in GDCountryWar under ItemType, TaskType, Camp, CityType and LogType, with each constant's value equal to the literal it replaces.

A named constant in config fits better than a per-class local constant because the same ids show up across CWManager, CWMapPO, CWCityPO, CWCrossHolder, CWLogDetail and the message handlers. One shared definition stops them from drifting apart. Every touched file needs the GDCountryWar import, including MyCWPO. The risk is a constant whose value doesn't match the old literal, so a test should check that SIEGE_ORDER is 1, MIGRATE_ORDER is 2, NEUTRAL is 5 and so on. It should also check that a failed siege-order check in MyCWPO still returns the item check's failure result as before.